The settings test checks that the product tile preview puts its price above its name, but it does not check that the price can actually be read. A price drawn in a colour close to the tile's light tinted ground would still pass. The test should also require the price to have enough contrast against the ground that is really drawn under it.

Today the test in WorkplaceAndSalesPointFromSettingsTest finds the preview's "100" TextView. It asserts only that the price's bottom sits at or above the top of the BreakTextView holding the name. Nothing checks colour. The existing `ground` helper reads a declared background colour, so it probably misses a tinted drawable or a state drawable. The new `drawnGround` helper in the settings-common-top test utilities handles that case. It walks up from the view through its parents, draws each background into a 1×1 bitmap at the middle of the view that owns it, and takes the first fully opaque pixel. That gives the colour the nearest opaque background draws at its own middle.

I am adding the check to the existing assertion. It requires `contrast(price.currentTextColor, drawnGround(price))` to be at least 3.0. `contrast` already blends the text colour over the ground by its alpha, so a translucent price is judged as it is drawn. One edge case: if no ancestor draws an opaque pixel, `drawnGround` throws. That is acceptable, because the test should fail when no readable ground exists. The quick-sale tests start using the same helper for tiles and sale rows, so all these checks share one idea of "ground".